The recycle-submit max-price dialog has fallen out of step with the shared dialog base class. It still overrides the old hooks for offset, dialog height and width, animation style and view setup, and still reads the old context and data members. The base now expects a different set of overrides, so the dialog probably no longer builds. Bring it in line with the current base contract while keeping its look and behaviour: a full-width bottom sheet with rounded top corners, the bottom-to-top animation, the title and content from the data, and dismissal on "known".

Right now the dialog overrides getOffsetY and getDialogHeight only to call super. It overrides getAnimationStyle to return AnimBomToTop, initView to hook tv_known to dismiss, and getDialogWidth to return -1, which is MATCH_PARENT. initBackground builds a white GradientDrawable with 8dp radii on the top corners only. It uses the context member for the dp conversion, then fills tv_title and tv_content from data when data is non-null. Neighbouring dialogs are moving to getWidth, getHeight, getMarginTop, getMarginBottom, getAnimStyle and getWindowWidth, with mContext and mData as members. The old names in this file probably no longer match anything in the base class.

I follow the same pattern the Kotlin sibling, RecycleQuickReceiveMoneyDialog, is getting. The pass-through overrides return the base's defaultX helpers instead of super. The getOffsetY override goes away, and getMarginTop and getMarginBottom take the place of the vertical offset, both returning the defaults. The animation, full-width window and view-setup overrides keep their bodies and take the new names: getAnimStyle, getWindowWidth and initViews. The Java share dialogs use bindViews and getBaseX helpers instead, so I still need to check which contract the Kotlin subclasses actually build against rather than copy the Java names.

The body logic stays as it is. Null data still leaves the title and content untouched. tv_title and tv_content are still used without a null-safe call, unlike ll_container. The main check is that the file compiles against the base. After that, a test should show the dialog opens full width at the bottom with the slide-up animation, with the top corners rounded and the bottom corners square, and that tapping tv_known dismisses it.